The eighteen SoundPool sample fields in PrilaviaActivity are named soundID1 through soundID18. Which bol each one plays can only be learned by going back to the load block in onCreate, and the click listeners and comments all refer to these numbers. That makes it easy to wire a button to the wrong sample, and it makes reviewing the per-bol branches slow. I want each sample field to carry the name of the bol it plays, with every reference and comment updated to match. Runtime behaviour must not change.

Right now the activity declares soundID1 to soundID18 in a single int line. onCreate fills them in order from soundPool.load with R.raw.ta, tin, ti, ra, tha, tun, tun, na, d, thirthir, ghe, ge, ke, kat, dha, dhin, thin and dhirdhir. Each bol branch, keyed on bol.trim().equals(...), shows a set of buttons and attaches onClick listeners. Every listener checks a flag such as taa, thunn or dhirr and then calls soundplay with one of the numbered ids. To check that the Kat branch plays the kat sample, I have to count through the load list. The comments in the Tha, Thun, Ghe, Ge, Kat, Dha, Dhin and Thin branches also cite the bare numbers, so they are just as opaque.

The root problem is naming. The load order is the only map from number to bol. The plan is to rename each field after its bol and keep the bol name in camel case: taSoundID, tinSoundID, thunSoundID, dhirSoundID and so on. The name at each soundplay call should read the same as the branch it sits in. I considered putting the ids in an array indexed by bol, or in a map from bol string to id. The branching already uses string compares, so that would fit. But it would change how the ids are looked up, and it would touch more than naming in a file that is already fragile. A field-by-field rename changes no logic, so any review only has to confirm a one-to-one mapping.

A few names need care. soundID9 loads R.raw.d, but the branch and its flag are Da/daa, so it becomes daSoundID. soundID10 loads thirthir and soundID18 loads dhirdhir. I name those after the bols Thir and Dhir that drive them, giving thirSoundID and dhirSoundID, rather than after the doubled resource names. The Tun/Thun quirk stays as it is: both tunSoundID and thunSoundID load R.raw.tun. I will reword the comment above those loads so it refers to the new names, and it will still note that the play loop also uses R.raw.tun for both. The Javadoc above the declaration, which says these are SoundPool sample ids in load order, stays accurate.

Besides the declaration and the eighteen loads, every soundplay call has to move. Some branches have several listeners on the same id: five for Ke, five for Kat, six for Thin, six for Dhir, four for Thir. A missed reference would fail to compile, because the old names no longer exist, so any slip shows up at build time rather than as a silent bug. The danger is mapping an id to the wrong new name. For each branch I will check that the flag tested and the sample played still match the old number's position in the load order.

The comments that mention numbers get the same rename so they do not drift: the Tha note about ra and ti, the Thun, Ghe and Ge notes, Kat's five reused buttons, Dha's mixed tabla and dugga buttons, Dhin, and Thin. Identifiers outside these fields are probably unaffected, but I will still search the rest of the class for any remaining soundID use.

For testing, this is behaviour-neutral. A useful check is that each bol's buttons still play the same sample after the rename: Ta plays ta, Kat plays kat, Tun and Thun both play tun, Da plays d. The load order also needs to stay the same, since the sample ids SoundPool returns depend on it. A clean build plus a manual tap-through of each bol in the sequence should confirm nothing moved.